The home screen test's last check is hard to read. It is meant to confirm that the home2_folder view is no longer shown after switching to the "mine" tab. It wraps that in a convoluted visibility comparison on the parent. The check should state its intent plainly.

The test opens HomeActivity and confirms that home2_folder is shown. It then clicks tab_mine and waits until tvName reads "昵称：演示用户". The final check reads the parent view's visibility, then throws that value away inside a let block. What the block actually returns is VISIBLE or GONE depending on the folder view's own isShown, and assertEquals compares that to GONE. So the parent cast and the visibility read do nothing. The real condition is simply that home2_folder is not shown. Anyone reading it has to untangle the expression to see that.

I'll replace it with assertFalse on isShown, which needs the assertFalse import next to assertTrue. It mirrors the earlier assertTrue(...isShown) and keeps the same semantics, because isShown already accounts for ancestor visibility. A parent being GONE still makes it false. I won't assert on the parent's visibility directly, since that would tie the test to layout structure. The test should only pin down that the folder disappears after the tab switch.